Several integration test classes each carry their own private copy of the same helper that inserts a row from column/value pairs and returns its generated id. IntegralMallTest also autowires its own JdbcTemplate just to feed that helper. The copies duplicate code and have already started to drift. The wanted outcome is one shared insert helper on the common test base that every test class uses, with no per-class copies.

Today IntegralMallTest declares a private `insert(String table, Object... columnsAndValues)`. It builds a HashMap from alternating column names and values, then runs a SimpleJdbcInsert on the autowired `jdbc` field and returns the "id" key. SeckillActivityControllerTest and IntegrationShopControllerTest hold near-copies of it. The IntegrationShopControllerTest copy already differs: it picks "integral_activity_id" as the key column for integral_activity. IntegralShopControllerRpcTest calls insert with a Map, which is a different signature again. I'm moving a single protected `insert` into JobTestBase. It uses the `jdbc` the base already autowires, and a LinkedHashMap so columns keep the order they were given.

In this class the fix is small. I delete the private helper, the `jdbc` field and the HashMap, Map, JdbcTemplate and SimpleJdbcInsert imports. Calls to `insert` then resolve to the base method. The shared version keys only on "id", so the integral_activity case in IntegrationShopControllerTest still needs a look: either those callers stop relying on that key, or they handle it themselves. The Map-style calls in the RPC test have to move to the varargs form. The existing tests passing against the shared helper is enough to pin this down.